On the device tab of the ringtone selection screen, the sort button opens an old settings-style sort dialog that is driven by the view model's sortStatus. Tapping the button should open a proper song sort sheet, and picking an option, for example sorting by name, should reorder the device songs shown in the list.

Right now SortClickListener checks that the fragment's viewModel is present. It then calls SortDialogFragment.show with the child fragment manager, viewModel.sortStatus, a fresh ItemListProvider, a decoded tag string and a wrapper around the fragment (androidx.fragment.app.z0_2, an unclear name), and afterwards logs an analytics event. That dialog depends on a sortStatus and a settings provider, and the view model and the pick fragment are moving off that setup toward a sort state plus an update call.

My plan is to build the sort bottom sheet with the ringtone-outputs module, preselect the view model's current sortState selectedType, and fall back to a default when the state is null. Its callback goes to viewModel?.updateSortArrangement, and I show it on childFragmentManager under the same decoded tag. The callback uses a safe call, so the handler does nothing if the fragment's view model is gone by the time the user picks an option. The analytics logging stays as it is. The ItemListProvider and SortDialogFragment imports go away. A Robolectric test should cover this. It seeds songs with different dateAdded values and checks the default newest-first order. Then it taps sort, picks the name option in the sheet, and checks that the list becomes alphabetical.